The save-time validation in the weather-conditions entry screen is wired to the wrong view model and the wrong draft fields. It reads numeric-looking `humidite` and `temperature` instead of the text the user typed. Validation should run against the conditions screen's actual state and raw input text, so blank or out-of-range entries are caught before saving.

Kind 15 in DispatchTask casts its payload to ValidationErrorLabel. If no save is already in progress, it pulls `brouillon` from the state and reads `humidite` and `temperature`. It then runs `isBlank` and `parseDecimal` on the temperature and accepts it when it is blank or when the parsed value lies in -50..60 inclusive. Those checks only make sense on strings. The draft now lives in the `app.observation` view model that owns `EtatSaisieConditions`. There the user's input is kept as `humiditeTexte` and `temperatureTexte`, so I point the reads at those fields. `parseDecimal` is imported through its `InputFormKt` owner.

I alias that view model's import to the existing ValidationErrorLabel name rather than renaming the type throughout. That keeps the cast and the large `when` body untouched. The alias is unclear to readers, though, and needs a comment or a later rename. I also import `app.observation.copy`, since updating the state to mark it saving needs the Kotlin-side copy with defaults. Tests should check that a blank temperature passes, that -50 and 60 pass, that 60.1 and unparseable text fail, and that nothing happens while `enregistrementEnCours` is true. The humidity rules further down the block still need a look.